The test support flows can register a company account, but nothing drives a company through logging in or through the first-details screen that a new company sees after its first login. The company-side tests need two things. One is a way to log a company in with a phone number and password. The other is a way to get a fully set-up company that has reached its main screen. Without these, each test would repeat the same screen-driving steps, and flows past the first login could not be reached easily.

Right now Flows has newCompanyAccount, which registers through companyRegister and then waits until CompanyLoginActivity is the next started activity. That is as far as it goes. Tests about logging in, wrong passwords, or what a company does after setup have to fill in the login screen by hand. Tests that need a company on its main screen also have to walk through CompanyInitDataActivity themselves. The new company entry tests need both, several times over.

I'll add companyLogin(tel, password). It sets up CompanyLoginActivity, fills et_userName and et_userPassword, clicks btn_toLogin, and returns the activity without waiting for anything. Some tests expect a refusal toast and no navigation, and others expect the main screen, so the caller has to decide what to await. Then newCompany chains the pieces. It calls newCompanyAccount, then companyLogin, and awaits CompanyInitDataActivity, since a fresh company should land there first. It then fills companyName, companyEmail, the fund, scale and domain text views with fixed plausible values, clicks btn_sure, and awaits CompanyMainActivity. I set the picker-backed fields (tv_selectCompanyFund and the others) directly as text rather than driving their pickers. That is probably enough if the activity reads them back with getText, but it still needs a check. I keep the field ids and values in one small table and loop over it so the fill step stays compact.

A test should pin down that after newCompany, logging in again goes straight to CompanyMainActivity. That proves the details were saved and the setup screen isn't shown a second time.